After I delete a holiday from the holiday list, its row can still show the old holiday when the list reuses an existing row. That row should show the deleted entry as empty. Otherwise the screen disagrees with what is stored. The adzan list has the same fault after a prayer is reset.

Right now `LiburAdapter` refills `liburBuf` from `MainActivity.database.mainDAO().getLiburAll()` only in `onCreateViewHolder`. `onBindViewHolder` then loops over that buffer to work out the status, date, month, day and name. A holder that gets recycled is bound again without being created, so it reads whatever was loaded at the last creation. When the list is no taller than the screen, no new holders are made after the first layout, so a save or delete is never picked up. `AdzanAdapter` has the same pattern with `adzanBuf`. I'll move the reload into `onBindViewHolder` in both adapters. Each bind then reads the current table. The bind no longer depends on a holder having been created first, so the old ordering comment can go.

Reloading on every bind costs a query per row. The tables are small, so that is acceptable and simpler than wiring up change notifications. A test should delete a holiday by long-pressing the row and confirming, then bind the same shown holder again without creating a new one. The row's empty marker (`item_libur_tv_kosong`) should then be visible. A matching check after resetting a prayer should show "TIDAK AKTIF". I need a test helper that calls `bindViewHolder` on an existing holder.